Each league page reads its own global league id: entries, players, statistics and setup each have a separate one. Tests and users therefore set up a league per page. I want a single league, chosen once on the start page, to be what every league page opens on. Today choosing a league in one place does not carry over to the other pages.

At the moment the quick add test's league helper saves a framework and a side-pot type. It then points the entries page at that framework by writing cbbsglobals._gfwentries_fwrecordid directly. The players test and the statistics test do the same with their own globals. The start page is now becoming the place where the league is chosen. It keeps the chosen id in _fwid and shows the name in _leaguename, and pages listed in _leaguepages open only once a league is chosen. So setting a per-page global would probably bypass that gate and leave the start page with no league.

The helper should therefore go through the start page the same way a user would. It gets b4xpages.getStartPage(ba) and calls _chooseleague with the framework id. That beats setting _fwid by hand, because choosing probably also updates the name label and whatever the pages read. The helper still returns the framework id and the type id, so callers stay the same. The tests should pin down that a page opened after _chooseleague shows that league's data. The old cbbsglobals per-page ids need a look to see whether anything still reads them.